PowerReceiver_Factory refers to its factory and provider contracts through unclear short type names (b_2, a_2), so it is hard to read and hard to connect to the dependency-injection graph. It should use the standard Dagger Factory and javax.inject Provider types, without changing what it builds.

Right now PowerReceiver_Factory implements b_2<PowerReceiver> and holds an a_2<PowerRepository> repositoryProvider. Its get() returns newInstance(repositoryProvider.get()), so every call pulls a fresh PowerRepository. The static create(...) just wraps the constructor. The behavior is fine. The problem is that the imported types e.d.b_2 and g.a.a_2 say nothing about their role, and nobody reading the class can tell they are a Dagger factory and an injection provider. I'll import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). The bodies stay the same, so the fresh-repository-per-get behavior is preserved.

This can't be done in this file alone. The component that calls PowerReceiver_Factory.create has to hand in Provider<PowerRepository>. PowerRepository_Factory and the other factories it wires together need the same retyping, or the types won't line up. The real test is that everything compiles and the component still builds a PowerReceiver with a new repository on each get().